The drag-collecting coroutine in the liquid tabs UI, which applies each emitted float to tabsState.drag, still refers to coroutine, continuation, unit and function types by short, unclear names. That leaves it out of step with its sibling collectors and effects, which are moving to the standard Kotlin coroutine types. It should extend the standard suspend-lambda base, take and return standard continuations, fail fast on a failed result and return the standard Unit. Behaviour must stay the same: every emitted value still reaches drag once.

Right now FloatStateCollector extends U2.i_2 and implements c3.n_2. Its constructor and create take an S2.c_2 continuation. invoke casts its continuation argument to S2.c_2, calls invokeSuspend with O2.D_2.a, and returns that value. invokeSuspend reads T2.a_2.COROUTINE_SUSPENDED, calls q2.d_2.K(result), and then calls tabsState.drag(dragAmount). The logic is a plain non-suspending step. The only problem is that these types are unclear and differ from what the neighbouring classes are switching to: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am mapping each unclear name to its standard counterpart, following the sibling classes. The base class becomes SuspendLambda, with super(2, continuation) kept as is. The interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I considered also dropping the unused `suspended` local. I am leaving it, so this class reads the same as AlphaAnimationCollector and the others. Unlike SelectedIndexSync, no widening cast is needed here, because dragAmount is already a float.

Edge cases stay as they are. create still unboxes the value through Number.floatValue, so any boxed number works. A failed result must still throw before drag runs. The code that launches this collector and the other classes that use the old names probably need the same renaming, and I still need to check them. A test should emit a few floats through the flow and assert that drag receives each value once and in order. It should also check that a failed result throws without calling drag.